The helpdesk code looks up its strings, layouts and view IDs through hand-kept holder classes in cn.fentenia, such as StringIds, LayoutIds and ViewIds. These can drift out of step with the app's real resources. Helpdesk resources should be referenced straight from the app's generated resources, so lookups stay correct and the holder classes can go away.

In ResponseHandler, a failed login sets session.state to 3 and shows a toast whose text comes from StringIds.loginFailed. The same pattern runs through the helpdesk package. ChatSession uses StringIds for its network toasts. MessageAdapter takes inflated layouts, findViewById targets and view tags from LayoutIds and ViewIds. Each of these is a separate mapping that someone has to keep in line with the resources by hand. I plan to reference com.allerex.screenlock.R directly, using the helpdesk-prefixed names such as R.string.helpdesk_login_failed, and drop the StringIds import.

The behaviour should not change. The toast keeps LENGTH_SHORT and the state still goes to 3, so only where the text comes from changes. The resource names must exist in the app's XML, and other users of StringIds probably need the same treatment before the class can be deleted. MessageAdapter uses layout IDs as view tag keys, and its R equivalents need to be checked too. A test should confirm that a failed login shows the expected localized text and that the failed-login path still sets state 3.